The modal dialog header view has two problems. When a header image URI can't be decoded, the view crashes. It also never closes the stream it opens for that URI. Separately, after the image view's size is changed for its style, it doesn't re-lay out. Undecodable images should be tolerated, streams released, and the new size shown.

Today the header image is loaded by opening an InputStream from the content resolver and passing it straight to Drawable.createFromResourceStream. The result is forced non-null with !!. So an image the decoder can't handle throws a NullPointerException, and the surrounding catch only handles FileNotFoundException. The stream is never closed either. I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. Then I'll assign mHeaderImage only when the drawable is non-null, which leaves the existing default image in place otherwise. use works on a nullable Closeable, so a null from openInputStream is still fine.

Later, in the branch that sets headerImageView.layoutParams.width and height to getHeaderViewImageHeight(), mutating the existing params object doesn't schedule a layout pass. The new size may not show until something else triggers one. Calling requestLayout() right after fixes that; reassigning layoutParams would also work. Tests should cover a corrupt URI not crashing and the image view picking up the new size.